The generated message classes in app.messages (Empty4, Heartbeat2, IntValue4, EmptyMessage28 and the others) talk to the protobuf runtime through short, unclear names: the parser is an `n_2` built on `b`, input is a `d_2`, tags come from `u()`, and the message exposes `a()`, `c(e_2)` and `d()`. Nobody can tell what these do without digging, and callers cannot use the familiar API. Every message should instead expose the standard com.google.protobuf API: `Parser`, `parsePartialFrom`, `writeTo`, `getSerializedSize` and `isInitialized`. Parsing and serialization behaviour must stay exactly the same.

Empty4 declares no fields of its own. Its stream constructor loops over tags until it reads a 0 tag or until the unknown-field handler `h(...)` returns false. An `h_2` thrown during the parse gets the partial message attached through `g(this)` and is rethrown. A plain `IOException` is wrapped in a new `h_2` carrying the same message text. The `finally` block always calls `g()`. `d()` memoizes an initialization state. `a()` returns a cached size. `c(e_2)` only calls `a()` so the size gets cached, and writes nothing. The names are the only problem here: each one maps onto a well-known protobuf concept, but nothing in the code says which.

I want to switch to the real library types and names: `CodedInputStream`, `ExtensionRegistryLite`, `CodedOutputStream`, `InvalidProtocolBufferException`, `Parser`/`AbstractParser`, `MessageLiteOrBuilder`. The methods become `readTag`, `parseUnknownField`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `isInitialized`, `getSerializedSize` and `writeTo`. I considered leaving the classes alone and adding an adapter layer that maps the short names onto the standard ones. That would double the surface and keep the confusing names inside every message, so I prefer a straight, consistent rename. The logic stays the same: the loop, the early exits, the exception wrapping, and the `finally` path all keep their structure.

Two pieces keep their current names for now: the base class `g_2` and the builder base `g_2.a_2`. Every renamed method carries `@Override`. So whatever `g_2` and `a_2` actually declare, or inherit, has to match `isInitialized`, `getSerializedSize`, `writeTo` and `parseUnknownField`, or the build breaks. That part probably needs a look alongside this work. The same goes for `makeExtensionsImmutable` being reachable from the constructor.

The rename has to be done the same way in every message class. Heartbeat2 and EmptyMessage28 follow the same empty-message shape. IntValue4 has a real field, so its varint read becomes `readInt32` and its write becomes `writeInt32`. Its size computation in the old form calls `e_2.u(1, value)`, and I need to confirm which standard size helper that corresponds to before replacing it. Classes written in the single-line style need the same care as the formatted ones.

On edge cases, I want to preserve three things. First, a 0 tag must still end the loop. Second, the wrapped `IOException` must still carry the original message text and the unfinished message. Third, `writeTo` on an empty message must still emit zero bytes while filling `sizeCache`.

Tests should cover the following:
- Parsing empty input through `PARSER.parsePartialFrom` yields a message.
- Unknown fields in the input are skipped without error.
- `getSerializedSize()` is 0 for the empty messages.
- `writeTo` produces no output.
- `isInitialized()` returns true.
- An IntValue4 with a value set round-trips through `writeTo` and the parser.
- An `IOException` raised by the input surfaces as `InvalidProtocolBufferException` with the partially built message attached.